ClearAccountAction does not fit the coroutine runtime it extends. Its `create` override takes the completion first and the value second, but the base class expects the value first. It also implements `Function2` as a raw type. The class should build cleanly against the standard suspend-lambda API and keep its behaviour: each call commits the given EventSink and returns Unit.

Today `invoke` casts its first argument to EventSink and passes it, with the continuation, to `create(Continuation, Object)`, which is marked @Override. The suspend-lambda base class declares `create(Object value, Continuation completion)`, so this probably overrides nothing and the annotation fails, or the intended hook is never called. The raw `Function2` also leaves the type unchecked. The fix is to flip the parameter order to value then continuation and update the single call in `invoke` to match. `Function2` becomes `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` as the implementing method.

I keep the rest as it is. A fresh instance per call means `session` is never shared. The body still runs at once and returns `Unit.INSTANCE`. Renaming or restructuring would drift from the sibling classes, which I am changing the same way, such as ClearSessionAction and SetFlagAction. A test should invoke the lambda with an EventSink and a continuation. It should check that the result is Unit and that the new instance's `session` holds that sink.